The reverb data holder has misleading field and accessor names. The short value is called reverbName even though it holds the numeric reverb preset, and the string is called reverbVal even though it is the preset's human-readable label. Anyone wiring reverb presets into the player or UI has to remember that the names are swapped. The names should say what each value really is. Behaviour, including the parcel format, must not change.

ReverbBean is a small Parcelable with a short and a String. The short is named reverbName and the String is named reverbVal, but the types give them away. The short is the preset identifier, the kind of value passed to a reverb effect. The String is the display label. Every getter, setter and constructor parameter carries the same backwards naming, so callers read getReverbName() and get a number. I'm renaming the fields to preset and presetName, and the accessors to getPreset/setPreset and getPresetName/setPresetName. I considered only swapping the two existing names, but that would still leave "Val" on the preset number, and "preset" matches how reverb presets are usually described.

The parcel layout has to stay exactly as it is. writeToParcel writes the short as an int and then the string, and the protected Parcel constructor reads an int, narrows it to short, then reads the string. I keep that order and only change the identifiers, so any existing parcelled state still round-trips. Every caller of the old accessors and of the two-argument constructor elsewhere in the project needs updating. Those calls probably sit in the player or settings code, and they need a search. A test should build a bean, write it to a Parcel, read it back through CREATOR, and assert that getPreset and getPresetName return the original values. It should include a negative short to confirm the int-to-short narrowing.